In the pair detail screen, an event's status dot can show the wrong colour. A plain success entry turns red or amber just because the entry before it in the list is an error or a conflict, so the history misleads about what actually failed. The pair detail history and the log tab should also draw events the same way, instead of each screen keeping its own copy of the row layout and the relative-time wording. Each event should be coloured by what that event itself was, and rows should look alike on both screens.

Today PairDetailScreen draws every history entry inline inside `items(events, key = { it.id })`. It wraps each one in a Card and works out a status in a `remember(event, events)` block. That block marks an event FAILED when its `action` string is "ERROR" or its `errorMessage` is non-null, even if the message is empty. It marks CONFLICT for "CONFLICT_DETECTED". Otherwise it looks up the list element just before the event, using `events.indexOf(event) - 1`, and takes that element's action. The dot colour comes from an exhaustive `when` over SyncStatus.

The neighbour lookup is what causes the wrong colours. A successful upload sitting after an error inherits FAILED. `indexOf` matches by equality, so two equal events would both read the first one's neighbour. The lookup also calls `indexOf` for every row, which is a linear scan each time. The status should come from the event alone. The typed `eventType` (SyncEventType) says this directly: SYNC_FAILED means failed, CONFLICT_DETECTED means conflict, and anything else counts as success. That also stops an empty `errorMessage` from marking a row failed by itself. Events whose type is neither of those two will now get the primary colour whatever their message, so I should check that no failing path records only an errorMessage under some other type.

I could just fix the mapping where it sits, but the log tab needs the same row. Two copies would drift again. So I'm moving the row into the shared UI package as a composable that takes the event and a `showDivider` flag. It lays the row out in a Column with a divider below, instead of a Card, which suits a plain list better. I'm keeping the exhaustive `when` over SyncStatus and its comment, so adding a status still fails to compile until it gets a colour. Because the status is now a cheap `when` on one field, it doesn't need `remember` any more.

`Instant.toRelativeString()` is private at the bottom of this file. The shared row needs it, and so probably does the log tab, so it moves to the shared package as a public extension and this file imports it. Its behaviour shouldn't change. It takes the absolute duration, so future times also read as "ago". It prints "Just now" under one minute, truncated minutes under 60 and truncated hours under 24. It prints "Yesterday" when `toDays()` equals 1, and otherwise a short localized date in the system zone. Once it moves, imports such as Duration, Instant, DateTimeFormatter, Card and the icon imports may be unused here. I need to check each one against the rest of the file, for example `toDisplayPath` and the duration formatting, before dropping any. The log tab's own rendering still needs a look so I can switch it to the shared row.

At the call site, the divider is shown for every event except the last: `showDivider = event != events.last()`. Ids are unique, as the key comment already requires, so an equality comparison against the last element is fine in practice. It never throws here because `items` only runs over a non-empty list. If two events could ever compare equal, an earlier one would lose its divider. Comparing ids would be stricter, and I may switch to that.

Tests should pin three things down. The dot colour depends only on the event's own `eventType`: a success after a SYNC_FAILED stays primary, SYNC_FAILED gets error and CONFLICT_DETECTED gets tertiary. No divider follows the final row, and every other row has one. The relative-time bounds hold at 59 seconds, 59 minutes, 23 hours, 24 hours and 48 hours, including a future instant.